SessionState stores the packed AuthSettings compatibility report in a field and accessor pair named "timestamp". Nothing about the value is a time. The name misleads anyone reading the controller or activity code that builds and reads sessions. The stored value should be named for what it actually holds, and every caller should keep working exactly as before.

Today IdentityController packs the compat report with compatReport.pack() and passes the result to sessionState.setTimestamp(). This happens both when it prepares an authentication session and when it prepares a signing session. startKeySigning later reads it back through getTimestamp() and AuthSettings.unpack(). UsageActivity and PActivity also read getTimestamp(), feeding it to AuthSettings.fromTimestamp and AuthSettings.fromValue. The field comment says -1 means no timestamp has been set. The value is only ever a packed settings long, so the "timestamp" name is simply wrong. I want to rename it rather than add a second accessor alongside the old one. Keeping both would leave two names for one value and keep the confusion alive.

I'll rename the field, getter, setter and the -1 comment in SessionState to compatReport. Then I'll update every call site: the controller, both activities and UsageActivityTest. SessionState is Serializable, so renaming a public field probably changes its serialized form. Any persisted or in-flight serialized sessions need a look. The type stays long and the default stays -1L. The existing test should still pass once it uses setCompatReport, which confirms that pack and fromTimestamp round-trip through the session unchanged.